The two-paragraph read-aloud test only checks leaving paragraph 1 unread. It does not cover starting paragraph 1's timed reading and moving to the last paragraph mid-countdown. The abandoned countdown must not later pop up a score dialog, and paragraph 1's errors must still be dropped on return.

Today `twoParagraphsReadRightScoreFull` waits only until `recordContextData.get(38).IsEqual` is filled. It then presses `tvNext`, checks that `errorNum` is positive, and presses `tvPrev` to see it reset to 0. That never starts a reading, so no countdown is running when the user navigates. The risky case goes untested: a timer from the abandoned paragraph could keep ticking and fire the scoring flow on the last paragraph.

I'll press `ivStartTest` and run main-looper tasks one at a time until `tvShowTime` begins with "剩余", so the countdown has really started. Then I press `tvNext` and keep the `errorNum > 0` check. I'll idle the looper for 30 seconds and assert that the latest dialog is not a `SweetAlertDialog`, which shows nothing got scored. Going back must still give `errorNum` 0. This probably needs `Duration`, `ShadowDialog` and `assertFalse` imports checked. If production code fails the new test, the navigation handler will need a look.